Error banners in this screen have no shared form. The disconnect flow and other callers have no common way to show an error with a bold title above a plain message where the title gets keyboard or accessibility focus. The disconnect dialog also refers to its dialog parameters by a name that does not resolve. I want one reusable error banner that screen readers land on, and the dialog code to compile.

Today the file ends with `handleAgencyAction`, which just forwards to `viewModel.onDataLoaded`. Nothing here builds an error banner, so an error presumably has to be laid out by hand wherever it appears. When the screen needs focus pulled to the error, the caller would also have to wire up the focus requester itself. The disconnect dialog code builds its parameters under the name `DialogConfig`, but the type it means is `AlertDialogParams`. The simplest fix is a typealias. Renaming every use would touch code I would rather leave alone, and a wrapper class would add nothing.

For the banner I'll add a composable `ErrorBanner(title, message, tag, focusTargetFinder)`. It wraps `BannerMessage` with `BannerType.BANNER_ERROR`, an icon glyph, a full-width modifier and the test tag. Inside it there are two `NoteComponents.titledText` calls. The title gets `focusRequester(focusTargetFinder).focusable(true)` and a bold copy of `titledTextStyle()`. The message uses default styling. Passing `focusTargetFinder` into `focusRequester` assumes it is a `FocusRequester` or a subtype of one, which I still need to confirm. I need the `focusable`, `fillMaxWidth` and `focusRequester` imports. A test should check that the banner shows up under the given tag and shows both strings. It should also check that calling `requestFocus` on the finder puts focus on the title, not on the message.